The launcher screen does not compile, so the app cannot be built or started. Its splash container binding has no view id, and the startup config request calls library methods whose names are unclear and do not match the HTTP, lifecycle and Rx libraries the project uses. I want the launcher to build, ask the config server for key "com.lormerex.zz.logotb", and open the main screen even when no config server answers.

Right now `mSplashContainer` carries a bare `@BindView`, which gives the binder no view to look up, so the annotation needs `R.id.splash_container`. `fetchConfig` sets `AppSettings.adClosed = true`, then builds the request with `p.n("api/queryConfigByKey")` into an `r` and adds the key with `q`. It chains `.b(AdConfigModel.class)`, `.g(com.rxjava.rxlife.h_2.c(this))` and `.a(...)` on an anonymous `g.a.a.g.a` whose callbacks are `a()` and `e(result)`. None of those names resolve, so the class fails to compile. I will express the same flow in the libraries' real vocabulary. `RxHttp.postForm` with `add` posts the key as a form field, which I take to be what `q` did. `asClass(AdConfigModel.class)` parses the reply. `to(RxLife.toMain(this))` delivers the result on the main thread and drops it when the activity goes away. A `DisposableObserver` takes the result in `onNext` and has an empty `onComplete`. The existing `code == 200` and `appName` checks stay as they are.

Because `DisposableObserver` also needs `onError`, I still need to check that the failure callback further down uses the right name. It has to send the user to the main screen when the server is unreachable. The request also relies on a base URL being set at app start, and on `AdConfigModel` exposing `getCode` and `getObj`. A Robolectric test should start the launcher from its launch intent with no config server running and assert that the next activity it starts is `MainActivity`.